The soft-lock screen for a card is not wired to the standard Android fragment API. Its lifecycle methods, context lookups and back-stack call use unclear short names that the framework never calls. Its switch binding has no view id, and its card service type differs from the one the sibling card screens use. As a result the screen cannot reliably inflate, load the selected card, react to the authentication result or close after a popup. It should behave like the other card screens: show the current lock state, run lock and unlock, and return to the previous screen when a result is acknowledged.

Right now SoftLockFragment overrides methods called o0, e0, f0 and A0. Their bodies show what they are meant to be: o0 inflates card_soft_lock_fragment, e0 takes the selected card from lockStateProvider and applies its status, f0 handles the authentication activity's result code, and A0 reapplies the status. It gets contexts through v() and o() and strings through O(). Every acknowledgement handler calls o().w().G0() to leave the screen. What these names resolve to is unclear, and none of them is a callback the fragment framework invokes by name. The @BindView on switcherLockSoft has no id, so ButterKnife has nothing to bind. lockService is typed as CardApi from a network.api package, while the neighbouring fragments use PlanetApi.

The fix is to make the fragment speak the real API. The overrides become onCreateView, onActivityCreated, onActivityResult and onResume. Context and string access go through getContext(), getActivity() and getString(). Dismissal uses getActivity().getSupportFragmentManager().popBackStack(). The binding gets R.id.switch_card_lock_soft. I am keeping the existing split of work: the card is loaded in onActivityCreated and the status is applied again in onResume. The comment in onResume relies on that ordering so the switch picks up changes made to lockState after onActivityCreated. I considered moving the load into onViewCreated as ChangePinFragment does, but that would be a behavioural change mixed into a mechanical one, so I am leaving it.

Switching lockService to PlanetApi assumes PlanetApi exposes unlockCard(cardId, credentials, success, error) and softLockCard(cardId, success, error) with the same callback shapes. HardLockFragment is making the same switch, which suggests it does, but I still need to check the signatures and that the success callback for locking yields a String cardId. Whatever injects lockService and lockStateProvider also needs a look, so that it provides a PlanetApi here.

Edge cases stay as they are. onActivityResult branches only on resultCode. Code 1 reads credentials and starts the unlock, code 2 shows auth_operation_error, and anything else, including RESULT_CANCELED, does nothing. The request code 1 passed to startActivityForResult is still never checked. In onUnlockError, unauthorized errors whose reason is not AuthFailureReason.FAILED go to ErrorPopup. FAILED gets auth_failure, and other errors get the generic unlock error text. getActivity() and getContext() can return null if a server callback arrives after the fragment detaches. That risk probably existed before too and deserves a separate look. The comments that still say e0 and f0 mean onActivityCreated and onActivityResult, and ideally would be reworded to match.

The same treatment goes to the sibling screens, HardLockFragment, LimitsFragment and ChangePinFragment. They get real view ids on their bindings, standard lifecycle names, CardsRepository in place of CardManager, and startActivity in place of w1. Keeping them consistent avoids one card screen still depending on names the framework does not call.

A test should pin down that the switch reflects the selected card's status after creation and again on resume. Unlock success should set the status to ACTIVE, and lock success should set it to LOCK_SOFT. Each acknowledgement should pop the back stack. Result code 2 should show the auth operation error popup, and a cancelled result should leave state untouched. The unauthorized-error branching should send FAILED to the auth_failure message and other reasons to ErrorPopup.